The camera VR screen's GL setup code is hard to read and easy to get wrong. The shader compile helper, the texture creation helper and startCamera use parameter and local names that say nothing about what they hold. The setup routine also spells out both shader programs as inline strings that are meant to match the vertex and fragment shader source fields the class already has. Two copies can drift apart without anyone noticing. I want this code to read clearly and keep each shader's text in one place. Camera preview behaviour must not change.

Right now compileShader takes an int i and a String str. It keeps the new shader handle in a local named glCreateShader, the same name as the GL call that produced it, and reads the compile status through an int array called iArr. If the status is zero it logs the info log under the "MainActivity" tag, deletes the shader and zeroes the handle. It then either returns the handle or throws "Error creating shader.". createTexture reuses the iArr name for the generated texture name. startCamera takes an int i, and its doc comment has to say "i must be a texture name". None of these names are wrong, but a reader has to work out what each one means from how it is used. The local that shadows a GL function name is especially confusing.

The bigger problem is in the surface setup routine. It passes two long string literals to compileShader, and a comment there says they are the same text as vertexShaderSource and fragmentShaderSource. So the class keeps the shader source twice, and only that comment links the two copies. If someone edits a field, the running program does not pick up the change, and nothing reports the mismatch. The results also sit in compileShader and compileShader2, which do not say which stage each one is.

My plan is to rename the values for what they hold, not to restructure. In compileShader they become type, source, shader and status. In createTexture the array becomes textures. startCamera's parameter becomes texture, and its doc comment is rewritten to use the new name. In the setup routine I pass this.vertexShaderSource and this.fragmentShaderSource to compileShader instead of the literals. The results go into vertexShader and fragmentShader, which are then attached to the program. The "same text as" half of the comment goes away because it no longer applies. The half saying both compile calls throw on failure stays, since that is still true. I could instead merge the two checks in compileShader into one early throw, but that changes the control flow, and I want this to be a pure readability change. So the status check, the delete, the zeroing and the final throw all stay exactly as they are.

The one behaviour risk is the switch to the fields. That is only a no-op if the fields really hold, character for character, what the literals held. That includes the #extension line for GL_OES_EGL_image_external with its newline, the padding spaces and the trailing newline before the closing brace. I need to check the field declarations before relying on the comment. I also need to confirm the fields are set before this routine runs, since it runs on the GL thread during surface setup.

Nothing outside this class calls these methods by parameter name, so renaming is local. The GL texture parameters, the link call and the order in which createTexture runs before startCamera all stay the same. The same kind of renaming is being done elsewhere in the app, with cursor and path in getPathFromUri and requestCode and resultCode in the activity callbacks, so the naming will be consistent.

There is little logic here to unit test. The check that matters is on a device: open the camera VR screen and see that the preview still renders in both eyes. A deliberately broken shader string in a field should now show up as the logged compile error followed by the RuntimeException. That proves the fields, not stale literals, are what gets compiled.